The category catalog builds its whole tree of macro categories, categories and typology values through calls to `z.S(...)` and `z.R(...)` from `kotlin.collections`. Those names say nothing about what they return, so anyone editing the catalog has to look them up before touching a single entry. The same unclear helpers appear in other classes across the app. I want every one of these list constructions to use the standard, self-explanatory Kotlin list call. The catalog's contents, order and nesting must stay exactly as they are, because the ad-insertion flow depends on them.

Today the static initializer of `AdInCategoryCatalog` assigns `categories` from one deeply nested expression. Every list level goes through `z.S(...)`: the top-level list of `AdInMacroCategory` objects, each macro's list of `AdInCategory` objects, and each `AdInTypology`'s list of `AdInTypologyValue` entries. The one exception is the "ALTRI ANNUNCI" macro. Its single "Altro" category goes through `z.R(...)`. The class imports `kotlin.collections.z` for this.

The problem is readability, not behaviour. `z`, `S` and `R` are unclear names. Nothing in the catalog says that `S` takes several elements and `R` takes exactly one, or that both return a read-only `List`. The data here is long and hand-maintained: ids, slugs, parent ids, the `990` argument for Servizi and Attrezzature di lavoro, and typology keys such as "servicetypes". Every editor has to decode those helper calls before trusting an entry.

The fix is to call the Kotlin standard facade by its real name, `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt` in place of `z`. I am choosing this over two other options. One is `java.util.Arrays.asList`, which the plain-Java `java.util.List` import might suggest. The other is wrapping each list in a small local helper. `listOf` is what the other Kotlin-facing code in the project already expects. It probably keeps the same read-only `List` semantics the helpers had, and it needs no new abstraction. Changing the list types or rewriting the catalog as data would be a much larger change for no gain.

The one edge case is the single-element call. `listOf` has both a single-argument overload and a vararg overload. So the "ALTRI ANNUNCI" call, which passes one `AdInCategory`, should resolve to the single-element form, the way `z.R` was used. Every other call passes several elements and resolves to the vararg form. Some callers elsewhere pass an explicit array such as `new String[]{...}`. Those still bind to the vararg overload and not to the single-object one, but that is worth a quick check because Java overload resolution decides it. Element order must be preserved exactly. The catalog deliberately lists some entries out of numeric id order, for example "5" right after "2", and typology values such as "10" before "6", so the display order is intentional.

The same helpers are used elsewhere and need the same treatment so that the `z` import disappears everywhere. That includes the default search config in `Defaults`, `PushNotificationEvent`'s dimensions, `SettingsKeys.KEYS`, two transactions screens and `CategoryFormSpecs`. `CategoryFormSpecs` also uses a map helper that should move to the map facade. Once no references remain, the project should still compile cleanly without the `z` import.

A test should pin down the catalog as data. It should check the number of macro categories and their ids in order. It should check each macro's category ids in order. For each category it should check whether a typology is null or present, along with its key and its ordered value ids and labels. It should check that the fifth argument is `990` only for the two categories that carry it. It should also assert that "ALTRI ANNUNCI" has exactly one category, "28". A second check should confirm that the returned lists reject mutation, if callers rely on that.